When the file reader opens inside WeCom (package com.tencent.wework), the top-bar logo text should show in the light blue-grey colour meant for that host. Today it keeps the default grey. Hosts that are not WeCom should look the same as before.

In RootViewFactory, the WeCom check that reads the package name from TbsServiceProxy's app context runs only after topBar.refreshUi(topBarHeight), after the other setup that follows it. It calls topBar.setLogText(0xFFA9C5D9). The top bar's colours and flags are fixed when buildUi makes the views during refreshUi. The logo reads its colour at that moment, so a colour set afterwards probably never reaches it. The method name is also off: ReaderTopBar declares setLogoTextColor, not setLogText. So the tint is lost both by its timing and by its call.

I'll move the package check ahead of refreshUi and call setLogoTextColor with the same value. I'll add a comment on why it must come first. This matches how hideRightButton and the other pre-refreshUi setters work. Pushing the colour onto already-built views after refreshUi would mean reaching into the bar's internals. The match stays a contains() test on the package name. A test should open the reader with a WeCom package and check that the logo's text colour is 0xFFA9C5D9. It should also check that any other package keeps the default 0xff8f8f8f.